When I come back to the weight tracker after adding or editing an entry, or after switching between kilograms and pounds, the history and trends pages can keep showing what they showed before. The lists, chart and figures should always match the records just loaded, in the preferred unit. It matters because a stale history or trend makes someone think their entry was lost or that the numbers are wrong.

Every time the records load, WeightTrackerFragment converts each item to the preferred unit and, when there are any records, sets a new pager adapter on slidingViewPager with the fragment's child fragment manager. The adapter is a FragmentPagerAdapter. As I understand it, that adapter looks up an existing fragment by a tag built from the pager id and the position before it calls getItem. Because the child fragment manager survives from one load to the next, the old history and trends fragments are probably found again and reused, so getItem never builds pages with the fresh list. Replacing the adapter alone does not help. A FragmentStatePagerAdapter keeps its fragments in a list inside the adapter instance, so a new adapter should call getItem for both fixed pages and get current data. With only two pages, the cost of rebuilding them does not matter. I prefer this to tracking down and removing stale fragments by tag by hand.

The converter's methods are being renamed across the project: pounds to kilograms becomes lbToKg, kilograms to pounds becomes kgToLb, and WeightChartFragment moves to inchesToCm and cmToInchesOverFiveFeet. So the calls here have to follow, for both the weight and the previous weight. A test should open the tracker from the drawer with stored weights, then add an entry or change the unit. It should then check that the history and trends pages show the new values in the right unit, and that an item without a previous weight still shows the placeholder.